The burst-item pager misbehaves in two ways. When there are no pages, the adapter still reports an effectively endless item count, so binding takes a modulo by zero and can crash. When a recycled slot shows a sold-out product, its detail button can keep an earlier product's tap handler, so tapping a greyed-out button still acts. Empty data should show no pages, and sold-out buttons should not respond to taps.

Right now getItemCount always returns Integer.MAX_VALUE so the pager can scroll without end, and real pages are reached through a modulo on the data size in getItem and onBindViewHolder. With an empty data list that modulo divides by zero, and the pager asks for items anyway because the count is nonzero. Returning 0 when data is empty stops the pager from binding at all. I could guard the modulo in getItem and onBindViewHolder instead, but there would be nothing valid to return, so reporting zero pages is simpler and keeps the modulo paths unchanged.

For sold-out items (saleStatus "1"), the branch recolours the button and price to colorCCCCCC but sets no tap listener. Views are recycled, so the button probably still holds the listener bound earlier for an available product. Clearing the listener with null and setting isClickable to false resets it each time it binds. Other branches presumably set their own listener, which makes clickable true again. A test should check that empty data gives a count of 0, and that a sold-out item bound into a recycled holder ignores taps.